The app-wide helpers (the MIDlet, screen navigation, user notices, class registration) sit under scattered names that classes in other packages such as `core` and `c` cannot reach cleanly. Gather them into one shared package under consistent names, so every screen uses the same entry points and the build stays coherent.

Today `SettingsForm` calls `Notifier.showMessage` with the success text once all three fields parse. It then calls `showDisplayable(MainScreen.getDisplayable())` for both commands, so the form closes even after input that does not parse. These references resolve only because the helpers sit beside the form. I am moving the MIDlet, navigation, notice and static-registration helpers into a common package. So here I import `AppMidlet`, `Nav`, `Notice` and `Static` and point the two calls at `Notice.show` and `Nav.getDisplayable`. Keeping the old classes as thin forwarding shims would leave two names for one thing, so I rename outright.

I am not changing behaviour in this file. The message text, the place the notice fires and the unconditional return to the main displayable all stay the same. Other callers have to move in step. `TextBoxCommandListener` now needs `AppMidlet`, `Labels.OK` and `handleInput`, and the `core` and `c` classes now import `Static`. Any remaining reference to `Notifier` or `MainScreen` still needs a search. A check should pin that a valid save still shows the notice and both commands still return to the main screen.